Click handlers across the ordering screens currently reach the order action handler through an opaque accessor, `q.c` imported from `kotlin.reflect`. That name says nothing about what it is and sits in a package that suggests Kotlin reflection. The accessor should be replaced at every call site by a clearly named handler entry point, with no change in behaviour, so readers can tell what runs when a button is tapped.

In the two click paths of `DispatchingClickListener`, a button with a clickAction is handled through `q.c?.handleActionItem(activity, clickAction, null)`, and then `UiKitTracking.trackEvent` records the tap. Both paths first check that the activity is present, not finishing and not destroyed. The trouble is the name: `q` comes from `kotlin.reflect`, and it is unclear what `c` holds beyond the fact that it is nullable and exposes `handleActionItem`, `openWebPage`, `openListingPage` and `shouldShowAppRating`. I will point every caller at `OrderActionHandler.instance` from `com.library.zomato.ordering.init`. I prefer that over a local alias because the same accessor is used in the gift cart observers, the POC observer, the dine suborder cart observer, the leaderboard fragment, the multi-action click listener and the action resolver, and those should all agree on one name.

Behaviour has to stay identical. The safe call still skips handling when the instance is null. Tracking still happens only after dispatch and only when a clickAction exists. The lifecycle guards stay as they are. I still need to check that `OrderActionHandler` really declares a nullable `instance` with these methods and signatures, and that it is set up wherever `q.c` was set up. A test should confirm that a tap dispatches exactly once, then tracks, and that nothing is tracked when clickAction is null.